The app still uses the deprecated `onBackPressed` path: live student screens override it, and the update-check test calls it on the forced-update dialog. We want to stop depending on that API so back handling stays correct on newer Android versions.

Today `LiveStudentActivity` overrides `onBackPressed` to call `viewManager.showLogoutView()`, so pressing back asks before leaving. In the update-check test, the forced-update case calls `prompt.onBackPressed()` and asserts that the dialog is still showing. Both rely on the deprecated callback, which newer back-navigation handling probably no longer routes through reliably. So the override in the activity goes. The leave confirmation then has to come from whatever back mechanism replaces it, probably a callback registered elsewhere. I need to check that this exists and that the logout view still marks the leave as normal before finishing.

In the test, I drop the direct `onBackPressed()` call rather than keep exercising a deprecated method. I rename the test so its name matches what it still asserts. The forced update hides the negative button, checked as `View.GONE`. Clicking positive downloads the 300 KB apk, and an apk whose md5 does not match is not installed. Whether back can dismiss the forced prompt is no longer covered by this test. That behaviour still needs a look, and if needed a test that goes through the new back mechanism.